The resources generated for the emulator tests do not suit the new key-driven event tests. The seabed image is so short that the balance on the bar ends almost at once, leaving no time to play it with the keys. The title images are also taller than the tests want. The generated resources need to make these events playable and testable.

The resource maker writes placeholder PNGs and part tables that the game loads in the emulator. The seabed span is two frames at 60 by 24, and the title images for both languages are 200 by 40. The game probably derives landingY from the middle of the seabed image, so with a height of 24 the landing point sits very high and the balance phase stops before a test can press anything. I want to keep the game's rule that landing happens at the seabed's middle and change only the fake art. Making the seabed 240 tall moves that middle far enough down that the balance lasts long enough to drive with keys. I will add a comment to the span that says why it is so tall. Adding a test-only switch to the game is the other option, and I would rather not do that.

I am shortening the title images to 24 high, probably so the title leaves room for the rows beneath it on the menu and carousel screens the new tests walk through. Nothing else in the generator needs to change. The balance and dive test should pin down that the balance stays in its moving state until landingY is reached. It should also check that the results follow after that.